The match categories list fetches how many people belong to each category, but those numbers never appear on screen. Each category row should show its person count after the category name, so users can see where matching contacts are before they open a category.

In MatchCategoriesWithPersonCountsListPageItem the person counts are requested through MatchCommunicator.fetchCategoryPersonCounts(personCounts), keyed by the event, but nothing reads personCounts.counts when rows are drawn. The rows come from the inherited bindView of CategoriesListPageItem, which only fills in the category itself. The counts arrive after the first load, so the list has to redraw once they are there. I understand that the Label MatchPresenter posts triggers that reload, though I still need to confirm it.

My plan is to override bindView, call super first, and then append " (n)" to the text of R.id.listitem_name. Doing it there keeps the shared layout and base class as they are. Until the counts arrive, or for a category with no entry in the map, the name must stay unchanged, so I check both counts being null and a null lookup by getCategoryId(). Appending to the existing text relies on super resetting the name on every bind, so a recycled row does not collect repeated suffixes. That needs checking. A test should cover both cases: a row shows the count once counts exist, and shows the plain name before they do.